The series toggle listener's panel-cleanup logic uses throwaway names like `p` and `s1`. This makes the check for "does any other visible series still sit on this panel" hard to read. The same block is copied in the toolbar listeners. The names should be clear and match across those copies, with no change in behaviour.

When a series becomes hidden and is not on the main rect, the code takes its panel as `p`. It then scans `graphs` from the end, with each entry as `s1`, looking for another series on that panel that is not hidden. If none is found and `getIndexOfTheRect` still finds the panel in `panels`, it calls `deleteISPPanel`. The toggled series is already hidden, so it cannot block its own panel's removal. The logic is right, but `p` and `s1` say nothing. Similar blocks in the toolbar visibility and hide-all listeners use the same short names, and `s`/`s1` also stand for `LineStudy` objects there.

I'm renaming `p` to `panel` and `s1` to `other`, and using the same names in the sibling listeners so the copies read alike. A shared helper is a bigger step; pure renames keep each change easy to review. Nothing about behaviour moves. The reversed loop, the early break, and the delete call that passes `this.graph.getRect()` instead of the local all stay as they are. No new test is needed for pure renames.